Toast calls across the trip buy event subscribers pass bare integers like 0 and 1 as the duration argument. Readers have to know what those numbers mean. Each call should state its duration explicitly so it reads clearly, without changing how long any toast stays on screen.

In MiniFastSelectPassenger, UIHelper.showToast gets a literal 0 in two places: the "最多选择…人" limit message, and the popErrorMsg from an item. The same pattern appears in ToastSubscriber, FPassengerSelectSubscriber, ChooseBankDiscountsSubscriber, FPassengerConfirmClickSubscriber and FConfirmUicSubscriber. ZenvelixVacationFastEditBaseSubscriber passes 1 to ZenvelixToast.makeText for the country-code notice. I replace each literal with the platform constant that has the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each file also needs an android.widget.Toast import. I considered defining local constants or changing UIHelper's signature. The framework constants already say exactly what is meant, and using them keeps the wrappers untouched.

The swap rests on UIHelper.showToast and ZenvelixToast.makeText reading that argument as a standard Toast duration, which probably holds but still needs a look. Because the values don't change, runtime behaviour stays the same. That includes the known num == 0 quirk, which I leave alone here. A test only needs to confirm that each message still shows with the same duration as before.